The app's main application class, along with the disk scanner and the disk map screen, carries a lot of dead weight. There are redundant null checks before assigning null, a ternary that returns the same value either way, and a local variable that is never read. There are also calls to graphics width and height whose results are discarded, and raw collections that need casts at every use. The aim is to tidy this code so it reads plainly and compiles cleanly without unchecked casts, with no change in behaviour.

In GameApp, getRestoredData returns restoredData when it is non-null and null otherwise, which is just restoredData. The dispose path guards eventQueue and activity with null checks before setting them to null, which is pointless. The GL info block reads instance.layout.debugMode into a local that nothing uses. switchScreen copies eventQueue into a temporary only to pass it along. It also calls Gdx.graphics.getWidth() and getHeight() and throws the results away before screen.resize(). runPendingTasks casts savedState.drawState to Iterable<Runnable>. I'll collapse or drop each of these. Before removing the debugMode read I still need to confirm that instance.layout cannot be null in a way that code elsewhere somehow depends on. The getWidth/getHeight calls probably have no side effects, but that is worth a glance too.

Removing the Iterable<Runnable> cast only compiles if drawState is declared with a generic element type. That declaration still needs a look, and it may have to change alongside this. The same generics cleanup runs through DiskScanner and DiskMapScreen. pendingNodes becomes ArrayDeque<DiskItem>, screenStack becomes ArrayDeque<MapLayer>, and iterators gain type parameters, so the casts on peekFirst, peekLast and next() go away. Other leftovers go with them: 4.0f * 1.0f, a long cast on a long subtraction, and casts to DiskItem and CharSequence. TextureBatch is constructed without the byte argument, so its constructors need checking.

The comments about ordering stay true. The restored-data contract still needs a non-null value when scanning starts, and activity must be set before switchScreen. Nothing here should alter runtime behaviour, so a test should pin down that screen switching still pauses, resumes and resizes. It should also check that pending draw tasks are posted once and then cleared, and that scan traversal order is unchanged.